The image scaling helpers in BitmapUtil carry casts that do nothing: values are cast to float when the expression around them already does float arithmetic. The casts clutter the scaling math and trigger redundant-cast warnings. The code should read cleanly and compute exactly the same dimensions as it does now.

In the first resize method, heightScaled is newWidth cast to float divided by a float cast of aspectRatio. aspectRatio is probably already a float, so its cast adds nothing. In the keep-aspect-ratio method, each branch divides a float-cast image dimension by a float-cast wantedWidth or wantedHeight. Once the numerator is float, Java promotes the other operand anyway, so only the first cast matters. The next line, realScaledHeight or realScaledWidth, casts to float an expression that divides an int dimension by the float heightWidthRatio. That result is already float, so the outer cast is redundant too.

I keep the one cast that sets the division type, the cast on the image dimension, and drop the rest. Dropping that one instead would still give float division, since the remaining cast on the other operand would promote it. The int casts passed to Bitmap.createScaledBitmap stay, since they truncate on purpose. Behaviour should not change, so a test only needs to confirm that a few input sizes, including ones where the branch condition's two differences are equal, give the same output dimensions as today. The other files probably get the same kind of cleanup, and they still need a look.